Two explanatory comments in ActionDispatcher sit next to the wrong code. One describes the inventory-delta payload format and the pending-response guard, but it sits above unrelated time-deduction logic. The other describes opening the store download page and finishing the activity, but it sits beside a sprite-id refresh. Readers are misled about what each block does. Each comment should sit beside the code it explains. Dead local variables nearby should be cleaned up, with no change in behaviour.

Right now the "type#delta" payload comment sits in the branch where `b` does not exceed `profile.maxTime`. That branch subtracts from `maxTime`, redraws the backdrop and refreshes the counter panel, and has nothing to do with building a payload. The "store download page" comment sits inside the `card != null` block, just before `BattleManager.refreshSpriteIds()`. The code they describe lives elsewhere. The payload StringBuilder loop comes after the `GameClient.waitingForResponse` check and `Settings.startCameraAction(0)`. The `openUrl("myket://...")` and `Game.activity.finish()` pair is in case 537. I'll move each comment to sit directly above the code it documents and drop it from the wrong spot. I won't reword the text, because it still matches the code. The loop is probably what yields "5#2#9#-1", and the early return on `waitingForResponse` is the refusal it mentions.

In case 537 the local `float width = BattleManager.screenWidth` is never read, so I'll replace it with the moved comment. In GameRenderer the unused `Canvas2 overlay = ActionDispatcher.overlayCanvas` locals can go too. The comment about `extraModel1`/`extraModel2` needs rewording to describe a curtain and its shadow in the scene model. No behaviour changes. The one thing worth checking is that removing the `screenWidth` read has no side effect, and a plain field read should have none. Existing tests on payload format and case 537 should pass unchanged.